The tutorial "next" button still reports its analytics through the app helper's old event-logging call, which no longer matches the helper's current interface. Tutorial and education events should go through the current tracking entry point, with the same data, so reporting continues uninterrupted.

Right now the listener calls FetchGlobal.appHelper.logEvent in both branches. If the current page, counted from 1, is below 3, it logs "Education"/"next_page"/"click" with that page number and the flags 0, 1, "Tutorial". Otherwise it logs "Education"/"feed"/"click" with the same trailing values before sending TUTORIAL_OK. The helper's naming has probably been reorganised. The pager adapter, the OK and page-change listeners, the edu-card listeners and TutorialActivity all use logEvent or trackEvent with this same nine-argument shape. In BlenderListAdapter, the impression call that used to be logImpression becomes trackEvent. So I can't just point these calls at trackEvent: that name now seems to belong to the impression signature.

I will switch both calls here to trackSearch and leave every argument as it is: the page arithmetic, the "Tutorial" source, and the AnalyticsTracker.sendEvent calls. The other call sites need the same rename. A test should check that each tutorial click still records the same category, action, label, page value and flags through the new method, on both sides of the page-3 boundary.